The salary "from" filter item gets its SalaryFilterViewModel through an unclear Koin helper, a_2.a, called with a bare magic number (56). Nobody can tell what the call does or which options it turns on, and it ties us to an opaque entry point. I want the view model obtained through Koin's readable public API. It should still be scoped to the item and still use its Koin scope.

Right now filterViewModel is a property delegate returned by a_2.a(SalaryFilterViewModel::class, this, scope, null, 56). The arguments show the item acting as the owner and the item's Koin scope being passed in. The rest, the null and the 56 that is probably a bitmask of defaults, is unreadable. The same a_2 pattern shows up in TimeCarousel, SortCarousel and the quick-filter items. Scope-based getViewModel calls with ci.a_2 in the carousels are equally opaque. So I'm replacing all of them in one consistent way, not just this file.

The plan is a plain `by lazy` that builds a ViewModelProvider on `this` and passes it a factory from Koin's getViewModelFactory. That factory takes ViewModelOwner(this), the SalaryFilterViewModel class and scope = scope, and I call .get(SalaryFilterViewModel::class.java) on the provider. Laziness keeps the current timing: nothing resolves until first access. The a_2 import goes and three imports come in.

One thing to confirm is that the item really is a ViewModelStoreOwner, since it's passed directly as the owner. A test should check that repeated access returns the same instance and that the instance comes from the item's scope.